When the activity manager syncs running processes from the remote list, it stops at the entry for its own process, so any processes listed after it are never recorded. All remote processes except its own should be added, and adding should hold up under concurrent callers.

Right now the loop over the remote RunningAppProcessInfo list sets `exist` to true when it meets an entry whose processName matches mProcessName, then breaks. Everything after that entry is skipped, so the local set of processes depends on where the OS places our own process in the list. The intent is clearly to skip only our own entry, while still noting that it exists, and add every other one. Switching the break to a continue does this. `exist` is still set, and the debug log and the addRunningAppProcesses call for other entries then run for the rest of the list.

addRunningAppProcesses documents that entries are unique by processName and that the first one added wins. That check-then-add can race when callers on different threads hit it together, which could let a duplicate in. The smallest fix is to make the method synchronized. Other paths that read the underlying collection probably need a look to see whether they use the same lock. A test should put our own process in the middle of the remote list and check that the entries after it are added, that `exist` still ends up true, and that duplicate names are still ignored.